The reset-password (forgot password) screen relies on its own status-bar helper and its own back-button action, while the register screen does the same job with different helpers. The duplication has drifted: the helper names no longer line up across the account pages, and the screen's layout type references are written in a form that does not match the rest of the code. The reset-password screen should share one status-bar height helper and one "close this page" back action with the register screen. Its padding and back behaviour should stay exactly as they are today.

Right now the reset-password screen's top bar gets the status bar height from `ScreenUtil.getStatusBarHeight(resources)` and converts it through the local density with `density.p`. The comment says that value is added to 10 of vertical padding, so a 24 status bar gives 34 on top. The back icon is 26 square and its click goes to `BackClickAction(context)`, built with the composition's context. The register screen does the same things through its own `StatusBarUtil` and `NavigateBackAction`. That is two copies of one job, and that is the problem I'm fixing.

The register screen is moving to `AppUtils.statusBarHeight(resources)` and to a `FinishActivityAction` that it imports from the forgetpwd package. This screen should use those same two pieces. I swap the import from `util.ScreenUtil` to `util.AppUtils`, keep the `INSTANCE` local, and call `AppUtils.statusBarHeight`. For the back icon I build a `FinishActivityAction(context)` instead of `BackClickAction`. This file needs no new import for it, which suggests the action sits in the same package as this screen. I also update the comment so it names the new action.

I could leave this screen on `ScreenUtil` and only merge the register side. That would keep two status-bar helpers alive, and they could drift again. Having the register screen reach into this screen's back action, rather than adding a third copy, means both pages close the same way.

The layout helper types in the column and box setup also need fixing. These are the node factory, the measure-policy, density, layout-direction and view-configuration setters, and the column's vertical arrangement. They are written as dotted nested paths such as `m1.a_2.a_3.c`, and those dotted paths don't resolve here. I write them in the `$`-joined form, `m1.a_2$a_3$c` and similar, for both the column and the box. That is a name-only edit: the values assigned (`m1.a_2.a_3.e_4`, `d_3`, `f`, `g`, `b_4`, `s.c_2.d`) and the `l2.d.P` calls stay the same. Why the names take this form is unclear to me. I just keep every occurrence consistent.

Edge cases are few, because the arithmetic doesn't change. The height still comes from the current context's resources and still goes through density before it becomes a size. If `AppUtils.statusBarHeight` differs at all from the old `ScreenUtil` method, say in its fallback when the resource is missing, the top padding moves. I still need to check that the two return the same pixel value. Likewise, `FinishActivityAction` must finish the hosting activity just as `BackClickAction` did. It receives a plain `Context`, so I need to confirm it handles that context the way the old action did.

Other places change with this. `ScreenUtil` and `BackClickAction` probably have no callers left once this screen and the register screen move over. I need to search for any other user before deleting them. The register screen also picks up the shared countdown and send-code classes, and the settings tab gains entries that open register, forgot-password and profile, so this screen becomes easier to reach.

A test should check two things. First, the top bar's top padding equals 10 plus the density-converted `AppUtils.statusBarHeight` for the given resources. Second, tapping the 26-square back icon finishes the activity hosting the screen. A build check also confirms that every `$`-joined type reference resolves.